The VPN service calls its helpers under names that mislead the reader. One helper class both broadcasts status codes, such as "permission not granted", and sends commands to the service. The bypass-settings object shares its name with the apps-filter navigation route. Two controller calls are named after when they run, not after what they do. This makes the teardown and permission-failure paths hard to follow. Each call should read as what it actually does, and the two apps-filter types should no longer collide. Runtime behaviour, including the status codes sent, must stay exactly the same.

Today AdCoinVpnService has two failure paths that behave the same way. One is when VpnService.prepare returns an intent, meaning permission was never granted. The other is when builder.establish returns null. In both it calls ServiceIntents.sendStatus(32, this), then stopVpn, then returns false. The same ServiceIntents class also carries sendAction, which the tile service uses to send command 4 to the service. The control receiver mixes things the other way: it reports running state (11 or 12) through ServiceCommands.sendCommand. So "report status" and "command the service" are spread across both names. I want status reporting to go through one notifier and commands through ServiceCommands alone. The service's two status-32 calls move to the notifier's send, and the codes stay as they are.

The AppsFilter import also has a problem. The service reads appsFilter.repository.preferences for per-app bypass. That object lives beside unnamed.AppsFilter, the navigation route. I am moving it into a filter subpackage, and the singleton component provides it from VpnPrefsRepository. That way the import names a distinct type, and the service code that uses it does not change.

For the controller, initCore is called with geoDir or null depending on useDirectConfig. It probably only prepares the core's environment and does not start anything, so I am renaming it to say that. onConfigLoaded runs after the config is saved and the enabled flag is set, and it probably only puts up the first notification, so its new name says that too. The comment in onCreate that names it has to change along with it. A rename is better than keeping the old names as aliases: with aliases, two names would exist for the same thing, which is the very confusion I am removing.

Other callers of ServiceIntents, initCore and onConfigLoaded still need a look, so that nothing keeps the old names. Tests should check three things. A missing permission or a null establish still sends status 32, calls stopVpn and returns false. Receiver command 1 still reports 11 or 12 depending on core.getIsRunning(). Command 4 still stops the VPN.